The Javadoc in our Robolectric test classes is full of tracking codes such as "J6", "J10" or "issue 5". Nobody reading the tests can look these up, and the codes add nothing to prose that already says what each test checks. Every class and test comment should read on its own. That means no journey numbers and no issue numbers, and no comment should point to another test by such a label. What each comment says about behaviour must stay the same. This matters because the tests act as the documentation of how the app behaves, and opaque labels make that documentation harder to read and keep correct.

In SettingsTest, the class Javadoc says "issue 5: J6, J7, J10, J11". Each test comment opens with one of those codes, and some carry a qualifier such as "J6 error path", "J6 back branch" or "J6 restore branches". The same pattern appears in IgnoreListTest (J8, J9), CoolingTest (Issue 4, J4, J5), LaunchTest (J1) and DashboardTest (J2, J3). The labels probably came from some planning list that maps user journeys to tests. That list is not part of the codebase, so to a reader the codes are noise. The sentences after them already describe the behaviour.

My fix is to strip the prefix and capitalise the first word of what follows. "J11: help's back..." becomes "Help's back...". Where a qualifier gave real meaning, I keep it and drop only the code, so "J6 error path:" becomes "Error path:" and "J6 restore branches:" becomes "Restore branches:". Those words still tell the reader which branch a test covers. For the class comments I drop the parenthetical list of codes and keep "Settings, the reminder, cooling tips and help." I also considered swapping each code for a link to the test it names. That would just move the indirection somewhere else, and the test method names already carry that information.

One case needs more than deleting a prefix. CoolingTest's memunit comment says "0 gives MB, see the J5 test". Once the codes are gone, that points at nothing. I rephrase it to say the cool-down test shows the MB case, which names the test by what it covers. I need to search all test sources for any other remaining "J" followed by a digit, or "Issue" followed by a number, so the cleanup covers every test class and none is left half done.

This only touches comments. Test names, assertions, Robolectric config and shadows stay the same, so the suite should behave exactly as before. No new test is needed. The check is that the tests still compile and pass, and that a search for the old codes across the test tree turns up nothing.